The share sheet has fallen out of step with the share target, the user model and the share view model, and it needs to work against them again. Contact rows should show the same avatar as the rest of the app, including the user's ring colour, and the user's `name`. "Copy link" should put the outward-facing URL on the clipboard. Share events for WhatsApp, copy, system share and DM should be reported through the target's current callback. A search that has no results yet must not break the list. A DM send should still respect whether the sheet is still valid.

Today `TeilenInhalt` reports every share path through `ziel.gezaehlt`, with the keys "whatsapp", "copy_link", "external" and "dm". The copy path puts `ziel.link` on the clipboard under the label "Sternfunk". Contact rows draw a local `AvatarBubble` with a hardcoded dark background and white text, and the row title is `displayName` falling back to `username`. The send loop calls `model.sendeDm(user, ziel.dmTeilenLeben)`. When a search is active, the list source is `treffer` used directly.

The surrounding types have moved on. On the share target, the reporting callback is now `anSignalSenden`. The value meant for the clipboard is `externeUrl`, which is the link people outside the app can open. The user model exposes `name` and `avatarColor`. The view model's search results are now nullable, probably to tell "not loaded yet" apart from "no matches". `sendeDm` now wants the whole target plus the validity check rather than a single derived field. So the sheet has to follow these names, or it either fails to build or copies the wrong link.

For the callbacks I keep the existing semantics and only switch the receiver. WhatsApp and system share still report and close only when an activity actually started. Copy still reports "copy_link", shows the hint and leaves the sheet open. For the avatar I use the shared `AvatarImage` from the components package instead of adapting `AvatarBubble`. It takes `avatarUrl`, the 44 dp size, `user.avatarColor` as the ring colour, and a fallback character. That makes the share list look like avatars elsewhere, and it drops the odd conversion of Compose colours to `Long` values. The fallback character is the upper-cased first letter of `user.name`, or 'W' when the name is empty. The title becomes `user.name`. I'm assuming `name` already handles the display-name-or-username choice, and that still needs a look in the model; otherwise empty names show as blank rows.

For search I use `treffer.orEmpty()` only when the query has at least two trimmed characters. That way a null result reads as an empty list, and the existing empty state should cover it, though that branch is worth checking. Passing `gueltig` into `sendeDm` lets the model abandon a send once the sheet is closed or replaced. The loop already checks `gueltig()` before each user. Handing the same check down covers the window inside a slow send. Giving the model the whole `ziel` keeps the payload logic in one place instead of pre-extracting `dmTeilenLeben` here.

Several things around this must agree. `TeilenZiel`'s new fields, `CpUser.name` and `avatarColor`, the nullable `treffer` state and the new `sendeDm` signature all need to match these calls. Any other caller of `gezaehlt`, `link` or the old `sendeDm` needs updating. `AvatarBubble` may become unused and can probably go if nothing else draws with it.

Tests should pin down these points. Copy puts `externeUrl` on the clipboard, emits "copy_link" and does not call `onFertig`. WhatsApp and system share emit their keys and close only when the launcher reports success. With an active query and null `treffer`, the list renders as empty without crashing. With a query shorter than two characters, the contacts list is shown. The avatar fallback is the upper-cased first letter, or 'W' for an empty name. In the send loop, "dm" is emitted once per successful `sendeDm`, and a failure still marks the batch as not ok. Invalidating the sheet mid-loop should stop further sends.